Every test class starts the game by pressing FIRE on the first-start language menu, but only one checks that this actually reached the main menu. I want each test to start in English and confirm the main menu. Tile tests should also draw the swimming and raft screens.

Today the tile-rule class, like the play and sets tests, calls Phone.start() and then Phone.press(Phone.FIRE), trusting that FIRE takes English in the language menu. Only the menu tests follow this with assertState(2). If the first-start flow changes, the other classes would carry on from the wrong state and fail later with confusing messages. I plan to put start, press FIRE and assertState(2) into one helper on Phone and call it from each @BeforeClass, including the tile rules' startInEnglish. Copying the assertion into every class would work too, but one helper keeps the classes from drifting apart.

While I am here, the tile tests reach states that are probably never drawn in these tests: swimming after "LLRRD", and the player standing on the raft at 5,3 with water around. A Phone.paint() call at each point makes the test fail if drawing those screens throws, and it does not touch the assertions that follow. The test should still check that the item on the water was taken, and that stepping left from the raft is refused.